The notice wheel adapter and the roll page still refer to the wheel library through short, meaningless names like a_2, a(), b() and d(). This makes it hard to read and maintain. They should use the library's descriptive API names so the rolling news-flash code is easy to understand, and its behaviour must not change.

NoticeAdapter currently extends kankan.wheel.widget.a.a_2 and overrides two methods, both called a. One takes no arguments and returns the list size. The other builds a row view for a position, reusing convertView through a NoticeHolder. In RollPage, the item count is read through getViewAdapter().a(), scrolling is done with b(1, 600) and stopping with d(). Nobody can tell which is which without checking the signatures. I want NoticeAdapter to extend AbstractWheelAdapter with an explicit import, and to override getItemsCount() and getItem(position, convertView, parent), keeping the bodies as they are.

This only works if the library side offers these names. The wheel base class and WheelView probably get renamed in the same effort, so the others that call these methods need a look. RollPage switches to getItemsCount(), scroll(1, 600) and stopScrolling(), and its comments follow. The guards that check for no adapter or a count that is not positive keep their meaning. A test should pin down that rows still render with the same text, that an empty list starts no rolling timer, and that a click still stops the rolling.